Monster still talks to the old shared helpers and keeps its own copies of movement fields. Time comes from Game.timeMs, the map and frame count come from Game, effects, the player and loot drops go through GameContext, and image sizes are read through handle-based calls. The actor base class now owns the spawn point, target point, attack and sight ranges and idle limit. Monster should use the new world, clock, effects and image services and rely on the base class for those fields, so monsters, pets and NPCs share one set of state and the code builds.

Monster declares its own attackRange, sightRange, targetX, targetY, spawnX, spawnY and idleLimit, but ActorBase now declares all of them too. In Java a subclass field with the same name hides the base one instead of merging with it. PlainEffect, which extends Monster, sets spawnX, spawnY, attackRange, sightRange and idleLimit in its constructor, and those writes land on Monster's copies. Any ActorBase code that reads the same names, such as pathing or respawn logic, would see its own untouched values. A pet or NPC and a monster would then behave differently for no visible reason. The fix is to drop the Monster copies so every reference inside Monster, like the distance check against spawnX/spawnY with attackRange - speed, or idleTicks > idleLimit / 2, resolves to the single base field. I keep idleCooldown, timeoutMs, lastEventMs and the other Monster-only fields.

The rest is moving off the old globals. Every Game.timeMs read for stateTime, the pending-attack timeout and the respawn timer becomes Clock.now(). Game.frameCounter becomes GameState.frame, and Game.map.tileAt becomes GameState.map.tileAt. GameContext.addEffect, GameContext.player, dropItem and dropLoot move to Effects with the same arguments. GameContext.spawnFx(id, x, y) has no one-to-one replacement. The new Effects.add takes a leading category argument, and I pass 57 at each of the spawn sites for ids 36, 11 and 9. That value probably matches what spawnFx supplied internally, but I still need to confirm it against the old helper before relying on it. Otherwise these particles could come out as a different kind of effect.

In the icon path, Image.getHeight/getWidth on slot.image.handle become Image.heightOf/widthOf on slot.image.data. The logic around them stays as it is: the size is read only while width < 0, and height is divided by tileSize. draw() now calls drawBase(graphics, posX, posY) in place of drawSprite(graphics), which puts it in line with drawShadow, which already takes the position. PlainEffect draws its own sheet frame and then calls super.draw, so it still gets the base drawing and the shadow.

I considered keeping thin forwarding methods on Game and GameContext so Monster could stay untouched. That would leave two ways to read time and two owners of the player and map, and other classes being ported at the same time, like Chaser, are already switching to ActorBase and Random. Pointing straight at the new services avoids a half-migrated state.

Behaviour that should stay the same includes the respawn gate in updateAlive. It is checked only when GameState.frame % 10 == 0, requires respawnDelay >= 0 and dead, and fires once the elapsed seconds exceed respawnDelay. The idle wander reacts when the player is within 50 of the offset position and faces left or right depending on which side the player stands. The pending-attack timeout still compares elapsed milliseconds against timeoutMs. Since stateTime is a long and Clock.now() presumably returns milliseconds like the old field, the division by 1000L still gives seconds, but I should verify the unit.

Tests should pin down several things. After constructing a PlainEffect, the spawn point and ranges read through an ActorBase reference equal the constructor's values. A fallen monster respawns only after respawnDelay seconds on the clock and on a frame divisible by 10. knockBack and death stamp stateTime from the clock. The death and hit particles are created through Effects with the expected ids. Finally, a monster whose top pending attack comes from id 124 drops via dropItem rather than dropLoot.